Chats cannot be pinned today. Users want to pin a conversation so it stays at the top of their conversation list, or unpin it, and the list should re-sort right away when that choice changes, even if made from another screen.

This helper already carries IM events as named channels: a user joining a group, a group update, the current user being removed from a group, and the current user quitting one. Each exposes an Observable of an id. Nothing announces a change to a conversation's pin. The pin flag itself is stored per user and per conversation in ImChannelHelper. The conversation list lives apart from the screens where a pin would be toggled, so it needs a signal to re-sort. I'd rather reuse this bus than have the list poll the stored flag or have the settings screen hold a reference to it.

I'll add a channel keyed by its own event name, carrying the conversation id like the other channels. I'm making the accessor static so the pin helper can post without calling getInstance(). The existing getters are instance methods, though, so I still need to confirm channel() is static. The pin setter returns early on a null conversation and posts only when asked to notify, which leaves room for silent batch updates. A test should check that pinning with notify delivers the id to subscribers, and that pinning without notify delivers nothing.